In the base web activity, the first parameter of `doWebLogin` is named `pushId` and logged as one. It actually carries the URL to continue to after login, and it is passed to `UrlUtil.getLoginUrl`. Rename it so readers and log output stop suggesting a push notification ID.

Right now `doWebLogin(String pushId, String deeplink)` logs "WebLogin Start : " followed by `pushId`. It then calls `super.doWebLogin` with the same values, loads `UrlUtil.getLoginUrl(pushId)`, and queues the deep link data. The value is the login page's next-URL target. In `JoinActivity`, a similar flow reads `WEB_KEY_NEXT_URL` into a `nextUrl` variable before starting `LoginActivity`. So `pushId` probably survives from an earlier use and now misleads. Renaming it to `nextUrl`, in the signature, the log call, the super call and the `getLoginUrl` argument, makes the code match what it does.

This is a local rename only. Java parameter names are not part of the override contract, so callers and the base `doWebLogin` compile unchanged. The base class and `UrlUtil.getLoginUrl` may still call the parameter `pushId` and deserve a look for consistency. Behaviour does not change: the same string still reaches `getLoginUrl` and super, so existing tests of the login flow should still pass. A test could still pin down that the loaded URL is built from the given value.